The splash screen's location permission prompt has no test. Nothing checks that SplashActivity asks for location permission before routing anywhere, or that granting it still sends a first-time user on to the intro screen. A regression in this startup flow could go unnoticed.

SplashActivityTest covers where the splash routes, for example that a logged-in session goes to the dashboard. It does not cover the permission step that probably comes first. From the expected flow, SplashActivity starts TedPermission's request activity. Routing probably happens only after the result comes back and a delay runs on the main looper. I want a test of the whole sequence: setting up the splash should start TedPermissionActivity first, and after the grant it should start IntroActivity.

I'll use the intent the splash starts to build a real TedPermissionActivity, so the test uses whatever the library does with its extras. I take the permission list from the "permissions" extra instead of hardcoding location names. I grant those through the shadow application and call onRequestPermissionsResult with request code 1 and an all-zero result array, since zero means granted. Then I idle the main looper for four seconds, which should cover the splash delay. The test should not depend on the exact delay value, only that it fits in that window. No session flags are set, so a fresh install is expected to land on IntroActivity.